The queue list screen builds its layouts in code and passes raw numbers for width and height, such as -1 and -2, in every ui.createFrameLayout, createLinearLayout and createTextView call. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the header bar, the row columns and the divider bars hard to review and easy to get wrong. The same problem appears across the other list screens. These sizes should read as the standard Android layout-parameter names, with layout and behaviour left exactly as they are now.

Today QueueListActivity sizes every view it builds with bare integers. The black mask frame and the topBar frame get -1 as their width. The five header column frames (widths 124, 158, 131, 134, 77) and the matching row cell frames get -1 as their height. In the row, the outer vHolder.v[16] linear layout gets -1 by -2, the cell row v[0] gets -1 by 98, and the comment text v[17] gets -1 for its width. The four 4-wide divider bars also get -1 as their height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal already means one of these, but nothing in the code says which.

The cause is readability, not broken behaviour. The helper signatures mix pixel sizes, gravity, and margins in long positional lists. A -1 sitting next to 124 or 98 looks like just another number. Someone editing the column offsets, which the comments say must stay in step between the header and myView_create, could easily misread or mistype it.

My plan is to replace every -1 used as a width or height with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The constants have the same values, so layout stays the same. I am leaving the real pixel sizes alone: 124, 158, 131, 134, 77, 98, 60, 4, and the x offsets 128, 290, 425, 563 and 124, 286, 421, 559. Those numbers are the design and have no symbolic name. I thought about adding my own constants in the UI helper, but the framework names are what Android developers already know, and the other screens being cleaned up use them too. PAD_QueueListActivity already writes FrameLayout.LayoutParams.MATCH_PARENT. SessionDataListActivity uses ViewGroup.LayoutParams and also replaces gravity literals like 49 and 17 with Gravity names.

There are a few edge cases. I must only touch arguments that really are sizes. In createTextView the argument before the width is the text size, 35. It stays as it is, and only the -1 after it changes. The zero margins and the 0 resource ids are not sizes, so they stay. In this file's hunks the gravity values are already named Gravity constants, so there is nothing to convert there. The unqualified name LayoutParams has to resolve in this file. I need to check the imports and possibly add one. Any LayoutParams class works, whether ViewGroup's, FrameLayout's or LinearLayout's, since they all inherit the same values. Still, it should be a plain import and not an ambiguous one.

Other list activities get the same treatment. SessionDataListActivity gets ViewGroup.LayoutParams and Gravity names, and it drops an import of android.os.Build. PAD_SessionDataListActivity and PAD_QueueListActivity are also being converted. Within this file, every size literal in the header and the row builder should be converted so no mix remains. Places further down that I haven't revisited still need a look.

For verification, a layout test or screenshot comparison of the queue list should show the same result. The header should be as wide as the screen, each column should be full height under its heading, and the dividers should span the 98-high row. The comment text should fill the row width. A simple check is that the views' LayoutParams width and height values are identical before and after. For example, topBar's width should still be -1 and v[16]'s height should still be -2.